The native media providers only learn that they are the active one when the web page calls back through a "NativeProviderHandler" JavaScript interface. That ties provider handover to the page remembering to make that call. The native side should track which provider last loaded or played and tell it when another takes over. It should drop that provider when the player is set up again, so handover does not depend on the page.

Right now ProviderBridge does two jobs. It forwards provider reports to the page's jwNativeProviders object, and it implements InitializationSource. PlayerCoreFactory registers it as "NativeProviderHandler", and the page calls onProviderInitialized, which fires a volatile InitializationListener. The factory passes the bridge twice to ProviderFactory.createProviders, once as the report channel and once as the initialization source, and hands it to the IMA plugin as well. So the providers' notion of being set up comes from a page callback. We can't verify that callback from the native side, and it probably isn't reliable.

I'll cut ProviderBridge down to the outbound calls only. I'll drop the interface, the listener field, the JavascriptInterface method and the android.webkit and tracking imports. A separate PlayerSetupBinder, fed by the setup dispatcher, will fill the initialization-source slot for both createProviders and the IMA plugin. It remembers the provider that last loaded or played, notifies it when replaced, and releases it on re-setup. The factory also has to stop adding the bridge as a JavaScript interface. Tests should check that a second provider's load notifies the first, and that a fresh setup clears the held provider so nothing stale is notified.